Font parsing misbehaves in two situations. A truncated or malformed name table leaves a null entry in the collected name records even though parsing reports failure. An empty entry in the internal encoded string table makes the class fail with an array index error. Both should be handled cleanly.

In the name-table loop, each record from NameRecord.fromStream is appended to nameRecords before the null check. So when the stream runs out, the method returns false but has already stored a null. Anything that later walks nameRecords after a failed parse probably hits a NullPointerException, which is worse than simply having fewer records. I move the add after the null check so the list only holds real records. Returning false on the first null stays as it is.

The string-decoding loop is a do/while that XORs chars[position] and then increments. Its body runs once before the bound is checked, so a zero-length entry indexes chars[0] on an empty array and throws. Turning it into a while loop guarded by position < chars.length keeps non-empty strings exactly as before and lets an empty entry come out as an empty string. Tests should check that a truncated name table gives false with no null in nameRecords, and that empty and non-empty entries decode without error.